In DateSelectActivity, the handler for the fourth date option (the custom date range) is called updateNoNetView. That name suggests network-status UI and has nothing to do with choosing dates. Give it a name that says what it does, so readers are not misled when they maintain the date picker.

In DateSelectActivity, irbFirstItem, irbSecondItem and irbThridItem are wired to selectSevenDays, selectFifteenDays and selectThirtyDays. irbFourItem is wired to a private method called updateNoNetView(boolean checked). That method's doc says true means the item is selected, and its checked branch is empty. So it is the custom-range handler with an unrelated network-view name, and the same name turns up on an unrelated method in MessageListActivity, which makes searching by name unreliable. I'll rename it selectCustomDates so it reads alongside its siblings.

This is a pure rename with no behaviour change. The only in-file caller is the listener lambda. The method is private, so nothing outside the class should reference it, though a project-wide search is still worth doing since MessageListActivity gets similar renames in the same pass. There is no logic to pin with a test. A quick check that toggling the fourth item still reaches the same (empty-when-checked) handler is enough.